The text field crashes when asked for the expected phone number length of a region that has no example number in the phone library's metadata: a null comes back and the chained call throws. It should report a length of 0 in that case instead. The styled attributes the field reads during setup are also never released after use, and they should be.

Right now getLocalePhoneNumberLength calls phoneNumberUtil.getExampleNumber(regionCode) and goes straight on to getNationalNumber(). The doc comment even admits that the library returns null when a region has no example metadata, so an unknown or sparse region code crashes the field. I'll keep the example number in a local Phonenumber.PhoneNumber and return 0 when it is null. That fits the method's int contract. Throwing a checked error would push handling onto every caller, and those callers probably use the length only as a hint. I'll rewrite the comment to describe the new behaviour. Callers treating 0 as "no limit" versus "zero digits" still need a look. A test should pass a region without example data and expect 0, and pass a normal region and expect the digit count of its example national number.

Separately, the constructor reads inputType and imeOptions from the TypedArray but never calls recycle() on it. I'll recycle it once the last attribute is read and before the listeners are wired. RoundedView has the same omission, so it gets the same fix.